Today only the SDK screen tests can run the services the app starts, through a helper of their own. Any test, including ones that launch the whole game, needs to run those started services the way a phone would. That way the start-up sync and its saved files can be checked.

SyncTest currently calls the runServices helper it inherits from SdkScreenTest. That helper only handles intents aimed at MoaiCityService and runs them through buildIntentService, so it is tied to the SDK screen tests. GameHost, which the game-level tests use, cannot run started services at all. A launch through GameHost therefore never runs the SDK's start-up sync, and the service work never writes its encrypted files. I want the host to own this step. GameHost.runServices should run every started service, using buildIntentService for IntentService subclasses and buildService with startCommand for the others. GameHost.idle should also run services, and launch should drain the services started earlier before a new start.

Once the host owns it, the helper in SdkScreenTest goes away. SyncTest then calls GameHost.runServices and imports GameHost. BillingTest no longer collects purchase intents and relies on idle instead. One edge case is that idle now throws Exception. Callers that only expected InterruptedException probably need a look. A test should check that restore after a launch reproduces the points and the game_count prop.